The picture-picker calls and their result handlers use bare numbers: request code 188, and selection modes 1 and 2. The pairing between where the picker is launched and where onActivityResult matches its result is held together only by a repeated literal, so it is easy to break and hard to read. I want these call sites, in the image-text review fragment and the publish flow, to use the picture library's own named values. Behaviour should stay the same.

Right now ImageTextReviewFragment opens the gallery with selectionMode(1) and forResult(188). Its onActivityResult, when the result is RESULT_OK, switches on case 188 and takes the first item from obtainMultipleResult. PublishHelper launches with selectionMode(2) and forResult(188). PublishActivity and MainActivity each match case 188 and pass the data to PublishHelper.onPictureSelected. So one magic number ties four places together, and the comments around them also repeat "188".

I'll use PictureConfig from the picture library: CHOOSE_REQUEST for the request code, and SINGLE and MULTIPLE for the selection modes. Since they are the library's own constants, they should equal the literals they replace. I still need to confirm that CHOOSE_REQUEST is 188, SINGLE is 1 and MULTIPLE is 2 in the version we depend on, or behaviour silently changes. Another option is a private constant in each class, but that would still duplicate the value and move it away from the library that defines it. CHOOSE_REQUEST must be a compile-time constant for it to work as a switch case label. I will update the comments that mention 188 so they don't go stale.

Each file needs a PictureConfig import. I'll also search the project for any other forResult(188) or case 188 that I might miss.

A test should check that a RESULT_OK result with CHOOSE_REQUEST still reaches the crop/compress handling in the fragment, and still reaches onPictureSelected in both activities. It should also check that cancelled results are still ignored.